When streaming starts on mobile data, the Wi-Fi warning dialog can appear more than once. Each playback-state update brings up a fresh copy, so users end up closing a stack of identical alerts. Only one warning should be visible at a time.

Right now showWifiAlertDialog inflates the wifi_alert_dialog layout and builds a new AlertDialog each time it is called. It keeps no handle to a dialog it has already shown. The caller probably runs on every playback-state change, so while the first alert is still open, later updates stack copies on top of it. The simplest fix is to keep a reference to the last dialog in a private field on DrawerActivity and return early while that dialog isShowing. Once it is dismissed, a later call may show it again. I prefer this to moving the guard up into the playback callbacks, because the check stays in one place and any caller benefits.

A test should start playback through the session callback's onPlay and wait until the player is actually playing, so further state updates have arrived. It should then check that exactly one shown dialog is still showing before tapping cancel.